On the need/service list screen, the loading dialog often stays stuck after a refresh or a reload when returning to the page. It goes away only on the very first pair of answers. Reloading while the dialog is already up can stack a second one. The "has jobs" and "has released services" states are also wrong. An empty load-more page marks the employee as having no jobs even though jobs are listed. An empty refresh of services can leave the old "has services" state in place. Old list requests also keep running after the screen is reloaded or closed.

Today `httpData()` shows the existing `loadingDiaLog` if it is not showing. Otherwise it falls into the `else` branch and builds a fresh one with `DialogUtils.showLoadingDialog`. That branch also runs when the dialog exists and is already showing, so a reload in that state creates a second dialog on top of the first. The dialog is dismissed by posting message 0 to `mHandler`, and that happens only when the static `completeHttpNumber` equals exactly 2. The counter is shared across instances and only ever goes up. Once one need answer and one service answer have come back, any later refresh, load-more or resume reload shows the dialog again and never dismisses it.

I want the dialog to close on every answer once both pages have answered at least once, so the test becomes `completeHttpNumber >= 2`. Resetting the counter per load looks tempting, but it is static and bumped by two different fragment instances. A reset in one page would break the count the other page depends on. Switching to `>=` keeps the original "wait for both first answers" rule and fixes every answer after that. I'll update the field's doc comment to match. For the stacking problem, the `else` only needs to create a dialog when `loadingDiaLog` is null. If one is already showing, the load simply reuses it.

Each call to `httpData()` also replaces `mInviteJobListViewModel` or `serviceListViewModel` with a new instance without tearing down the old one. `onResume` re-runs the visibility check and reloads, so this happens a lot. Late answers from stale view models probably still call back into the fragment, bump the counter and touch the adapters. I'll call `onDestroy()` on the previous view model before replacing it. I'll also add a fragment `onDestroy` that releases both before calling `super.onDestroy()`. I still need to check what the view model's `onDestroy` actually cancels, but it is the existing teardown hook.

The flags are the other half. In `getInviteJobList`, `isHas` follows only the latest page, and the comment says so openly. An empty load-more page flips it to false while rows are still listed. In the service callback, the empty check also requires `mOddServiceItemBeen.size() == 0`. On a refresh (`page1 == 0`) the list may still hold the previous rows when the answer arrives, so an empty first page never sets `isHasGYReleaseService` to false or shows the "该雇员还没有发布服务！" toast.

I'm not sure whether the backing lists are cleared before or after the callback runs. So I'll treat an empty answer as "nothing there" when it is the first page, or when nothing is loaded yet. The condition becomes an empty answer combined with `page == 0` or `mJobOrdersInfos.size() == 0`, and the same with `page1` and `mOddServiceItemBeen` for services. The `isHas` comment needs rewriting to state the new meaning. An empty later page with earlier rows keeps the flag true and shows no toast.

A test should load both pages and then trigger a refresh, checking that the dialog is dismissed after the later answer. It should check that reloading while the dialog is showing does not create a second one. It should also check that an empty load-more page leaves `isHas` and `isHasGYReleaseService` true, and that an empty first-page answer sets them false. Finally, the old view model should be destroyed when the page reloads, and both should be destroyed when the fragment is destroyed.